On the operation screen, pressing approve with an amount that is not a valid number, such as "12,5", should not go ahead. The user should see the notice " Geçersiz miktar ! ", no confirmation dialog should open, and nothing should be sent to the server.

When approve is pressed, the screen reads the amount from editTextDeger and then asks for confirmation. Nothing I can point to makes sure that text parses as a number first. A comma decimal like "12,5" probably either throws while parsing or reaches the confirm step with a bad value. I'll add the check before the dialog is built. On failure it shows the toast and returns, so no AlertDialog opens and no request goes out. I'd rather reject the input than quietly turn the comma into a dot, because guessing what the user meant about separators could record the wrong quantity.

The test sits after the point where yazdirmalar is confirmed empty and no toast exists yet. It should check the exact toast text and that ShadowAlertDialog has no latest dialog. It should also restore the original amount afterwards, so the existing approve-without-Başla flow keeps working with a valid value.